The preferences helper in app.ads2 is called PrefUtils, which says nothing about what it stores. It should carry a name that says what it is for, so readers of the injection and activity code can tell what is being wired in without opening the class.

In ActivityInitializer, when the host is a MainActivity, the branch marks the activity initialized and takes the SingletonComponentImpl from the ActivityComponentImpl. It then fills mainActivity.adsConfig and mainActivity.prefUtils from the component's providers, casting each result. The prefUtils value is cast to PrefUtils, and app.ads2.PrefUtils is imported for that. Once the class is renamed, both the import and the cast here must use the new name, or this file stops compiling.

I am keeping the field name prefUtils and the provider name prefUtilsProvider for now. Renaming those would spread the change into the component and the activity for no change in behaviour. The cast should still match whatever type MainActivity declares for prefUtils. That field, the class file itself, the singleton component's provider, and probably StartActivity's branch still need a look, so every reference moves together. No logic changes, so the check is that the project builds and that MainActivity still gets the same singleton preferences instance from the component.